Several book-handling paths are fragile. Cancelling the "新規収支明細帳を作成(&M)" wizard should leave the list of books exactly as it was. If the database lacks its agent and book rows, refreshing the views should show empty detail fields instead of failing or keeping stale values. Carrying a book over should still work when the agent table holds more than one agent. Looking up, updating, deleting and displaying rows, and importing, should release every statement and connection, even when they fail. Users should see a status-bar message when the ledger cannot be shown.

The book-job tests cover only the happy paths: making a book through the wizard, filling in rows, and transferring with a single agent row in AGENT. Nothing checks that cancelling the wizard changes nothing. Nothing checks what the detail view does after a refresh when AGENT and BOOK are empty. Nothing runs a transfer with a second agent present. The code that fills the detail tree probably assumes a row always comes back. With none it could throw, or leave the earlier text in place. The transfer probably reads the agent with a query that could return the wrong row once several exist.

Alongside this, the statement handling around it needs tightening. SetMeisaiItems closes its prepared statement only on success, and when it fails it only prints to the console. ImportAction declares its connection and statement inside the try, so a failed import never closes them and may keep the imported database files locked. I move both out to the enclosing scope, close them in a finally, and add a status-bar message in SetMeisaiItems so the user learns that the ledger could not be displayed. The row lookup, update and delete paths in the other classes probably need the same finally treatment, and I still need to check each one.

In the book-jobs test I extend the creation test. After the book exists, I register a handler that presses cancel in the WizardDialog, open the menu again, and assert that the book list is still only "2026年度". A new test creates a book, deletes every row from AGENT and BOOK, calls UpdateViews.updateViewItems, and expects an empty string for both "ユーザー情報/代理店" and the book name. In the transfer test I insert a second agent, 'other', before the dialog opens, so the carried-over book has to come from the right agent. Because these steps run SQL directly, the two affected test methods now declare throws Exception.

For statement leaks I add a separate test in MeisaiDataTest. It wraps Connector.con in a proxy that records every Statement created. It then runs callInputedItem and both updateMeisaiData overloads, and asserts that seven statements were made and that all of them are closed.